When the TV gallery opens, it loads a cached video list from disk while the presenter fetches a fresh one. Whichever finishes last currently wins. If the network answer comes back before the disk read, the stale cached list overwrites it, and the viewer sees outdated videos. The cache should only fill the gallery while nothing is shown yet. Once a list is on screen, the cache must never replace it. The gallery should still attach and show the default poster when the cache file is missing or unreadable.

Today the MSG_GET_VIDEO_LIST_CACHE branch runs on the work thread behind mThreaHandler. It reads the cached file, parses it into a VideoListInfo, and assigns getResultObject() straight to videoInfos. It then sends MSG_NOTIFY_ADAPTER to the main handler, which attaches galleryAdapter and sets the selection. Nothing checks whether the presenter has already delivered a fresh list. So a slow disk read can clobber newer data. Worse, the field is written from the work thread while the adapter probably reads it on the main thread.

I'll keep the parse on the work thread and write the result into a local cachedList. I'll pass it as the obj of the MSG_NOTIFY_ADAPTER message. All writes to videoInfos from the cache path then happen on the main looper. There I adopt the cached list only when msg.obj is non-null and videoInfos is still empty. I prefer this to adding a "fresh data arrived" flag, because emptiness already tells me whether anything is on screen. It also needs no change to the presenter callback. I assume that callback assigns videoInfos on the main thread, and I should confirm that.

Edge cases follow from this design. videoInfos must be non-null when a message with a non-null obj arrives, or isEmpty() throws, so I need to confirm how it is initialised. If the fresh list is legitimately empty, the cache will still fill in, which seems acceptable. A parse failure or empty file yields a null obj, and the adapter still attaches with the default poster. The cast from msg.obj is unchecked, and I'll accept the warning. Tests should cover three cases: a fresh list arriving before the cache stays in place, the cache fills an empty gallery, and an unreadable file still attaches the adapter. I'll also update the comment in the setup code about which list wins.